The ride order status binding looks up its strings, drawables, plurals and view ids through separate holder classes: Strings, Drawables, Plurals and Ids in the app package. Other bindings across the project are moving to the standard app.R resource class, so this binding should too. Until it does, it depends on classes the rest of the code no longer uses, and it may stop compiling once they go. The screen must look and behave exactly as before: the same button labels, direction icon, quantity plural, pick-up header and id-to-slot mapping.

Today RideOrderStatusBinding imports app.Drawables, app.Ids, app.Plurals and app.Strings next to app.BR. It picks the details and primary button labels from ride_stop_drop_off or ride_stop_pick_up based on directionDropOff. It loads ic_stop_drop_off or ic_stop_pick_up through DrawableLoader using the quantity view's context. It reads the stop_quantity plural and, for pick-up, falls back to ride_stop_pick_up_header. In its static block it maps anchor_view to slot 6 and more_details_anchor to slot 7 in sViewsWithIds. The resource names are fine. Only the class they are reached through has to change.

The sibling bindings (DpoCardStatusBinding, FormBinding, CheckVersionBinding, FareSummaryBindingImpl) are all switching the same kind of holders to R.string, R.drawable, R.color and R.id, so the aim is probably to drop those holder classes completely. I'll do the same here with one import of app.R and keep app.BR. A thin forwarding layer or aliases could also make this compile, but that would keep the split alive. Using R's nested classes directly matches the other files and leaves nothing behind to remove. Plurals map to R.plurals, which is the only category here that the sibling files don't show.

I'll keep everything else as it is: the dirty-flag checks (0x11, 0x100, 0x15), the comment about loading the drawable with the quantity view's context, and the existing handling of quantity. That means the same resource ids should resolve to the same values. I still need to check that every referenced name (ride_stop_drop_off, ride_stop_pick_up, ride_stop_pick_up_header, ic_stop_drop_off, ic_stop_pick_up, stop_quantity, anchor_view, more_details_anchor) exists under those names in R, or the build will fail. I also need to look for other places that still import the old holders, since further files are changing as well. Those holders should be deleted only after nothing references them.

A test should bind this view with directionDropOff both true and false. It should check that both button labels match the right string, that the direction icon is the drop-off or pick-up drawable, and that the pick-up header text shows for pick-up. For drop-off with a quantity such as 2, the quantity text should use the stop_quantity plural. It should also confirm that sViewsWithIds sends R.id.anchor_view to 6 and R.id.more_details_anchor to 7, so the base constructor still gets the right views.